In the location history list, every time a new row holder is created the app reports the first location as the selected one. This resets the selection (for example, the map point) after the user has picked another entry. Holder creation should instead report whichever location is actually selected.

Right now createLocationViewHolder inflates the row layout, builds a HistroyLocationViewHolder, and then calls listener.onLocationSelected(locations.get(0)). Holders get created more than once, for instance when scrolling brings up new rows. So even after the user picks a different entry, the listener is told about the first location again and the selection appears to jump back. The adapter already keeps a `selected` list of booleans alongside `locations`. Reporting locations.get(selected.indexOf(true)) sends the location that is really marked selected. I am keeping the call in the same place rather than dropping it, because it probably also delivers the initial selection.

The edge case is indexOf returning -1 if no entry is true, which would throw. That means I have to confirm that whatever fills `locations` also sets exactly one `selected` entry, probably the first by default, and that clicks move that flag. The existing comment leans on the list being non-empty, so I'll change its wording to say one point is selected. A test should select a non-first row, force a new holder to be created, and check that the listener receives that row's location and not index 0.